The view binding classes resolve their child views through a mix of project helpers, all named ViewFinder but in different packages with different method names. We want every binding, including the face group icon one, to look up its views the standard AndroidX way. That gives one consistent, library-maintained path instead of scattered local utilities.

Right now LayoutFaceGroupIconBinding imports views.ViewFinder and finds face_group_tab_icon with ViewFinder.findChildViewById. It then casts the result to ImageView and, if it is null, breaks out of the missingId block. Other bindings pull ViewFinder from views, viewutil, bindings or binding, and call it as find, findView, findChild or findChildViewById. That spread is the real problem. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. So I switch the import and the call to that instead of fixing up each local helper.

The cast, the null check and the missingId handling stay exactly as they are. I have not confirmed that every local ViewFinder variant searches the same way, so whether behavior really stays the same still needs a look. Once nothing imports those ViewFinder classes, they can probably be deleted. I need to confirm that the viewbinding dependency exposes ViewBindings. A test should inflate the layout and check that the icon is found. It should also check that a layout missing the id still fails with that id named.